The 会员商品 tab in the union members screen has a sort bar whose 筛选 (filter) entry does nothing useful today: there is no way to narrow the member-only goods by price. Shoppers should be able to open 筛选, enter a low and a high price, confirm with 确定, and see only the member goods priced within that range, in their listed order.

The sort bar on 会员商品 already reorders the member goods by price (ascending, then descending), sales and newness. The activity test covers this by clicking each order and waiting until `vipGoods(union)` starts with the expected first item. The bar's `select_rl` entry, 筛选, has no behaviour behind it yet, so the shopper cannot narrow the list. I want tapping it to open a drawer with `low_price_et`, `high_price_et` and a `sure_btn` labelled 确定. Confirming should re-query or filter the member goods to those priced from the low bound to the high bound. The most likely reading is inclusive at both ends, but I still need to check that against the backend data. The result should keep the order the goods are listed in, not a sort order the shopper picked earlier.

The drawer probably belongs to the activity's window, not the bar, so the test looks its views up through the decor view. It waits for 确定 to be shown before typing. I also need to decide what happens when a bound is left blank, which probably means no limit on that side, and when the bounds are entered in reverse. The test should pin down the exact filtered list for a range of 10 to 20: 有机西兰花, 本地小番茄 and 古法酱油, in that order. Matching exactly, not by prefix, catches both goods outside the range and wrong ordering.